The arithmetic helpers in DecimalUtil take parameters named i, i2, i3, d, d2, j and j2. A caller cannot tell which argument is the dividend and which is the divisor, or that the third int in divideOther and divideRoundUp is the decimal scale. The comments also refer to "scale i3", which means little to a reader. Please give these parameters meaningful names and update the comments to match, so the helpers can be read and called without tracing into BigDecimal. Behaviour, signatures and results must stay exactly as they are.

Right now every division helper in DecimalUtil builds a BigDecimal from its first argument and divides it by the second. Each one throws a RuntimeException with an empty message when the second argument is zero. The rounding modes are passed as raw ints: 4 for divide, both divideOther doubles, and the long divideRoundUp; 1 for the three-int divideOther; 0 for the three-int divideRoundUp. The result goes through toString and Double.parseDouble, and sometimes through Math.ceil or Math.floor. sub and multiply use BigDecimal.valueOf on two doubles. None of that logic is the problem. The problem is that the names say nothing: i and i2, d and d2, j and j2. The third int is the scale handed to BigDecimal.divide, and the existing comments have to call it "scale i3".

I'll rename rather than add wrappers or Javadoc-only explanations, because parameter names are what an IDE shows at the call site. For the division methods the natural pair is dividend and divisor. The extra int becomes scale in all three three-argument methods, including the long overload of divideRoundUp. For sub I'll use minuend and subtrahend, which keeps the order obvious for a non-commutative operation. multiply is commutative, so a and b is enough, and inventing roles there would be misleading.

I'll also rewrite the two comments that mention i3 so they say "the given scale" or "scale 0" and "scale 1". The worked examples stay as they are: 7/3 to 2.33 then 3, 1001/1000 to 1.00 then 1, 7/2 to 3 under mode 1, and 7/2 to 4 or 3.5 then 3 under mode 0. I'm tempted to swap the magic rounding ints for RoundingMode constants, or to put a message in the exception. I'll resist both. This is meant to be a pure rename, and changing the divide overload or the exception text widens the scope for no gain here.

Parameter names in Java are not part of the method signature, so overload resolution and every caller are unaffected. The two divideOther overloads (int,int) and (double,double) already differ by type. The (int,int,int) variant differs by arity, and the int and long divideRoundUp overloads differ by type, so reusing the same names across them is fine. The only things to check are reflective lookups or frameworks that read parameter names at runtime. Those are unlikely for a static utility, but worth a quick look. getEndTwo and the format helper keep their d and f parameters. I'm leaving them because their meaning is already clear from a single argument.

The same sweep applies in DeviceInfoUtil. deviceId1 becomes dstArea, since it is the daylight-saving area string passed to setZoneAndTime. pluse becomes date for getCloudEventList. paramFloat becomes value, and paramInt1 and paramInt2 become xPercent and yPercent for startPeer3DPosition. The Javadoc for saveZoneAndTime names the parameter, so it has to follow the rename.

A test should pin behaviour, since names can't regress observably. It should check that divide(7,3) is 3 and divide(1001,1000) is 1. divideOther(7,2,n) should be 3 for several scales. divideRoundUp(7,2,0) should be 4 and divideRoundUp(7,2,1) should be 3. A zero divisor should still throw in every overload. sub and multiply should give the same decimal-exact results as before, for example sub(0.3,0.1) giving 0.2. Matching outputs before and after the rename confirms nothing but the names moved.